The live-show detail screen still pulls the signed-in user's details through the app's older accessors on QijuApp.getInstance(): getUid, getUdid and getNickname. Elsewhere the app reads the current user's id, token and nickname from one user-info object. This screen should use that same source when it requests the live-show video URL and when it builds the share message and email subject. Otherwise it can disagree with the rest of the app about who is signed in, or which credentials go with the request.

Today the detail screen calls ContactApi.fetchLiveshowVideo with QijuApp.getInstance().getUid() and QijuApp.getInstance().getUdid() as the user and credential arguments. The share flow formats its text with QijuApp.getInstance().getNickname(). That covers the shared content string built once before the popup opens and the email subject for option 103. Other screens, such as the history meetings list and the service search row, are moving their ContactApi calls to QijuApp.getUserInfo().getUserId() and getToken(). This screen is one of the holdouts that still reads identity from a separate place.

The fix is to switch the three reads to the user-info object. getUserId() replaces getUid(). getToken() replaces getUdid() in the credential slot. getNickname() on user-info replaces the instance nickname in both places. I'm not adding a wrapper or caching these values in the activity. Reading straight from getUserInfo() matches the neighbouring screens, so a later logout or token refresh shows up the same way everywhere. What I still need to check is that getUserInfo() is never null while this activity is alive. It probably isn't, since the other screens call it without a guard, but the old getInstance() path may have tolerated a missing user differently. I also need to confirm that the user id type matches what fetchLiveshowVideo expects.

Nothing else in the callback changes. An empty URL still leaves the video row and its height alone, and an error still hides the row. The share text is still built once, with the same placeholder order. A test should check that fetchLiveshowVideo receives the user-info id and token. It should also check that both the share body and the email subject carry the user-info nickname.